Several generated protobuf message classes import `j$.util.DesugarCollections` so that their builders can return read-only lists. That dependency is an unusual runtime requirement, and without it on the classpath the classes don't compile or load. They should depend only on the standard Java library and keep the same read-only list behaviour.

Right now the builder's `getExtraTosUrlsList()` wraps the instance's list in `DesugarCollections.unmodifiableList`. The only thing this code needs from that class is a read-only view of a `List<String>`. `java.util.Collections.unmodifiableList` gives exactly that, with the same signature and the same rejection of mutation, so I'm swapping the import and the call for the standard ones. I'm not copying the list or adding a new helper. The wrapper should still be a live view over the instance's list, as it is now.

The same pattern shows up in many sibling message classes, for example `AndroidTextDetails`, `YouTubeConsentTextDetails` and `LowerTrangularMatrixProto`. They all need the identical swap, and I still need to grep the whole project for any remaining `j$.util` references. A test should check that the returned list reflects the builder's contents and that calling `add` on it throws `UnsupportedOperationException`.